The local variable names in the gallery-opening code of PicUploadActivity do not follow the project's camelCase convention (`picintent` reads as one word). Rename it so the code is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

In `openGallery`, when `selectedPhotos.size()` is below `maxCount`, the method builds an Intent named `picintent` that targets `PicGalleryActivity`. It puts in the "max" extra and the "selectPhotos" string list, then starts the activity with request code 101. The name is all lowercase, which breaks the camelCase style Java locals are expected to use. The same kind of cleanup is going on elsewhere, for example `workinfo` becoming `networkInfo` in a receiver, so this is part of a naming pass and not a fix to behaviour.

I rename it to `picIntent`. That is the smallest change that fixes the style. It keeps the "pic" prefix already used across this activity, so I don't pick a wholly new name. The variable is local and used only inside that branch, so nothing outside the method needs updating. The extra keys, the request code, the animation call and the else branch all stay the same. No new test is needed beyond checking that the build passes and that the gallery still opens with the same extras.